Several places in the app call setVisibility with bare integers such as 0, 4 and 8. The reader has to remember which number means visible, invisible or gone. The speaker button in the speech progress listener is one of them. These calls should read as named visibility states, with no change in behaviour.

Once the media source is set and exoPlayer is prepared, the speech progress listener calls setVisibility(0) on playTextToSpeech. That reveals the speaker button only now that there is audio. The comment explains the intent, but the literal 0 forces the reader to know that it means visible. The same pattern of bare numbers appears in the animation listeners, the drawer and certificate click handlers, the search consumer and the tooltip scroll listener. Some of those carry comments translating 0, 4 and 8. That is a sign the numbers are hard to read.

I'll replace the literal with View.VISIBLE and import android.view.View here. The other files get the same treatment, using VISIBLE, INVISIBLE or GONE to match each number. I need to keep each mapping exact so INVISIBLE and GONE don't get confused. The tab area, tooltip arrows and company name rely on INVISIBLE keeping their layout space. Behaviour should stay identical, so any test only needs to confirm the button ends up VISIBLE once audio is prepared.